Moving words to another folder from the word list screens is broken: the move task still calls the activity's old word manager and move handler, which the list activity no longer uses. Moves must update the favorites list and finish the screen's sync.

Today MoveWordsToFolderTask removes each word's favorite row, sets the new folder id and adds the row back. On the favorites screen (isFav) it detaches and reattaches the word through activity.wordManager. At the end it signals activity.moveHandler. ListWordActivity_2 has moved to a pager adapter. The new MoveToFolderListener and the existing SyncClickListener both go through activity.pagerAdapter, so this task is out of step with the activity. I keep the same shape and swap in the adapter's removeEntry and addEntry around the folder change. That keeps the adapter's in-memory list matching the database. The completion signal goes to syncHandler, which is probably the handler the activity now uses after bulk edits. I also fix the javadoc and inline comment so they name the right members.

The isFav guard stays. Recent and other screens still only touch the database. I still need to confirm that removeEntry and addEntry exist on the adapter and handle a word moving within the same adapter. I also need to check that syncHandler hides the progress dialog that MoveToFolderListener shows before it starts the thread. A test should move several favorites and then check three things: each favorite row has the new folder id, the adapter lists each word once under that folder, and the handler fires once.